The Rx lambdas in PromoAdPopupProvider still cast their parameters by hand: `(Result)` in the user-change `distinctUntilChanged`/`subscribe` chain and `(Boolean)` in `shouldShowPopup`'s `flatMap`. These casts are noise and hide real type mismatches. The same cleanup is happening across the codebase. Behaviour must stay exactly the same, including how user changes are detected and when the popup is shown.

Today the constructor subscribes to `authDataSource.getCurrentUserState()`. It passes `previous` and `current` through `(Result)` casts into `isSameUser`, and casts `result` before calling `updateCurrentUser`. In `shouldShowPopup`, the callable's value is cast to `Boolean` before it reaches `createPopupObservable`. The casts would compile even if the element types did not line up, so they only restate what these streams carry if the streams are already typed. I plan to drop them and pass the lambda parameters straight through. I am keeping the lambdas rather than switching to method references so the change stays minimal and matches the other files in this cleanup.

One thing to check: `shouldShowPopup` returns a raw `Single`, and `getCurrentUserState()` may also be raw. With raw types the parameters are `Object`, and without the casts the calls would not compile. So I need to confirm those signatures are generic, or typing them is part of this work. A test should confirm that repeated emissions for the same user and country do not call `updateCurrentUser` again. It should also confirm that `shouldShowPopup` still emits according to `shouldShowPromoPopup`.